The drawing code passes bare numbers for font face, style, size and anchor, so readers must decode them by hand. In the gauge, a comment calls the font "proportional" when the face value asks for monospace. I want these calls to say plainly what they request, with no change to what is drawn.

In the gauge's paint code the font comes from Font.getFont(32, 0, 8), and the comment above it calls it "proportional, plain, small". In MIDP, 32 is FACE_MONOSPACE and 64 is FACE_PROPORTIONAL, so the comment is wrong and the value is right. The banner and both lines of bitmap text use anchor 20, which is TOP | LEFT. I will write the font call as Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and drop the misleading word from the comment rather than fix the argument. The comment also says this font does not reach the bitmap text or the banner, so keeping the monospace request is the change that cannot alter the output.

The anchors become Graphics.TOP | Graphics.LEFT, and that includes the two font.drawString calls. Those go through the bitmap font's own method, but the value stays 20, so whatever that method does with it is unchanged. The other screens get the same treatment: 0x41 and 1 | 0x40 become HCENTER | BASELINE, and (0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The comments that spelled out the numbers can go. The discarded getHeight() and getFont results stay where they are. A test should check that each constant expression equals the old literal and that the rendered screens are pixel-identical.